Local variables in several activities use the `m` prefix that the project keeps for member fields. Examples are `mList`, `mTvMsg`, `mRootView` and `mACache`. Because of this, a reader can take a throwaway local for a field of the class. The locals should follow plain local naming so that fields and locals are easy to tell apart, and behaviour should not change.

In the credit history activity, the empty-view helper inflates `layout_credit_empty_view` and stores the text view in a local named `mTvMsg`. The load-more callback stores the returned page in `mList` before it checks for null or empty and passes it to `mAdapter.addData`. Both are locals, but their names look like fields, and `mList` sits right beside the real field `mAdapter`. The same pattern shows up in the coupon and route list activities, in the soft-keyboard listeners that capture `mRootView`, and in the credit activity's `mACache`. I rename them to `tvMsg`, `list`, `rootView` and `cache`. I want the convention to be consistent in one pass rather than fixing only this file.

This is a rename only. I have to replace every use inside each scope, including the captured `rootView` inside the anonymous `OnGlobalLayoutListener`. I also need to check that none of the new names shadows an existing field; a field called `list` or `cache` is the case to watch for. I leave the logic alone: an empty page still calls `loadMoreFail`, and the 200 px keyboard threshold stays as it is. A compile plus the existing list-loading behaviour are enough to confirm the change. No new test is needed beyond that.